The image-decoding header listener, along with several classes that share mutable flags with it (the drawable decode task, the home tabs initializer, the home ad action and the splash screen), passes state through the unclear holder types `q5.u_2` and `q5.y_2` and their field `a`. Readers cannot tell what these are or that they are simply a boolean box and an object box. The listener should use the standard Kotlin boolean and object reference holders so its intent is readable and it matches the rest of the project. Decoding behaviour must not change.

Right now `DecodeRequestListener` takes a `y_2` that it fills with the `ImageDecoder` when the header arrives, and a `u_2` that it sets to whether the computed size multiplier is below 1.0. That flag, or allowing inexact size being off, then decides whether `setTargetSize` is called. Both types only hold a single value in their field `a`, which is probably why every caller treats them as an object ref and a boolean ref. The names say nothing, and the same `u_2` also serves as a run-once guard in `HomeTabsInitializer` and `HomeAdAction`.

Kotlin already ships `Ref.ObjectRef` and `Ref.BooleanRef` in `kotlin.jvm.internal`, each with an `element` field. I'll use those and not add a new wrapper class of my own. They are what Kotlin lambdas capture anyway, so `SplashScreen` can build a `Ref.BooleanRef()` directly. Keeping the raw `Ref.ObjectRef` untyped matches how `DrawableDecodeTask` casts `element` to `ImageDecoder` in its `finally` block, and that block still copes with `element` being null when nothing has set it.

All of this has to move together. The listener's fields and constructor change type, and `DrawableDecodeTask` must create a `Ref.ObjectRef` and pass its `Ref.BooleanRef` through. `HomeTabsInitializer`, `HomeAdAction` and `SplashScreen` change the same way. `HomeAdAction`'s `q5.l_2.c` null check becomes `Intrinsics.checkNotNull`. Other users of `u_2`, `y_2` and `l_2` still need a look before those types can go. A test should pin down that the decoder is stored in `element`. It should also check that `sampled` is true only when the multiplier is below 1.0, and that the target size is set when downsampling or when inexact size is disallowed.